The bottom tab bar on detail screens misbehaves when an event has exactly five tabs. The fifth tab is drawn as an ordinary tab, but tapping it opens the More screen instead of the tab itself. The bar can also crash when an event has no tabs at all, or when its More tab configuration has no multilingual titles. Tapping a visible tab should open that tab, with More used only when tabs overflow, and odd configurations should not crash.

In this activity the width calculation divides screen_width by eventTabs.size() whenever there are fewer than five tabs. An empty list therefore throws on integer division by zero. I'll fall back to the full screen width when the size is zero. The More label is read from the first entry of getMore_tab().getMultiLingual(), and the code checks only that getEventConfiguration() and getMore_tab() are non-null. A null or empty multilingual list would fail on get(0), so I'll also guard that the list is non-null and not empty before reading from it. The click handler sends any index above 3 to MoreTab when size > 4. With exactly five tabs, the fifth slot is drawn as a real tab, yet a tap on it still goes to More. The label logic elsewhere already uses size > 5 for the More slot, so the click threshold should match it. I'll change it to > 5 and update the comment.

The same three patterns probably recur in sibling tab screens such as PersonnelTab, ProfileTab and NewProgramDetailActivity. There, onBackPressed also routes to MoreTab on size > 4 and should move to > 5 for the same reason. Other screens built this way still need a look. Tests should cover four, five and six tabs: with five, the fifth tap opens its own tab, and with six it opens More. They should also check that zero tabs and an empty multilingual list render without throwing.